Netherrack can't be tilled today. Using a hoe on it does nothing, so there is no way to make the Nether farmland that infernal seeds are planted in. A hoe should turn netherrack with an empty block above it into that farmland, cost the hoe durability, and leave covered netherrack untouched. That way Nether crops can be farmed.

Right now the event class reacts to living attacks among other events, cancelling fire damage for entities flagged "FireImmune". Nothing handles hoe use. Vanilla tilling only covers grass, grass paths and dirt, so a hoe on netherrack falls through and the block stays as it is. Rather than giving each mod hoe its own tilling override, I'll subscribe to Forge's UseHoeEvent in AILogic. It fires for every hoe, vanilla or modded. I check that the target is netherrack and that the block above is air. If so, I place AIBlockList.FARMLAND and set the result to ALLOW. Returning early in every other case leaves the event's default result alone, so grass and dirt keep going through vanilla. Setting ALLOW should make the item apply durability loss itself, though how damage is applied there still needs a look.

A test should cover four things. Netherrack with grass on top stays netherrack and the hoe takes no damage. Grass still tills to vanilla farmland. Clearing the block above and hoeing again gives our farmland and damages the hoe. Infernal seeds then plant infernal wheat on it.